The view binding for PeakLiveChildFragment refers to the SmartRefresh refresh-layout type through the unclear name `j_2` in package `layout.a`. It should use the library's public `RefreshLayout` interface instead. That keeps it building against the real SmartRefresh API and keeps it consistent with the sibling fragments' bindings.

Right now the binding constructor looks up `R.id.refreshLayout` with `Utils.findOptionalViewAsType` and casts it to `com.scwang.smartrefresh.layout.a.j_2`. That type name is unclear and does not match the library's published `api.RefreshLayout` interface. Other code in the project is moving to the proper SmartRefresh names: `RefreshLayout`, `OnRefreshLoadMoreListener` and `onLoadMore`. This file has to follow, or its import no longer resolves. I only swap the import and the class literal. The lookup stays optional, so a layout without the view still leaves the field null, and the recyclerView lookup is untouched. The same swap applies to the Order, Party, ShenHao and Consume child bindings and to HomeRankingVideoListFragment_ViewBinding.

I still need to confirm that PeakLiveChildFragment's `refreshLayout` field is declared as `RefreshLayout`, or as a type that `RefreshLayout` can be assigned to. Otherwise the assignment fails. A test should inflate the fragment's layout and check that the field is non-null when the view exists and null when it does not.